The antivirus screen no longer builds against the reorganised scan model and shared utilities. Resource helpers, file utilities and the progress bar have moved, and a threat's fields now live on its result entity. Separately, "clean all" has a real bug. It decides whether to remove each cached record from a status flag left over from earlier items, so records can be dropped without their file being deleted, or kept after it was. The screen needs to compile again, delete only APK files on storage, and drop each cache record only when that item's own file was deleted. Danger and caution counts must match the detail views.

Today the "clean all" loop in AntiVirusView walks every ScanItem from VirusRecordCache. When `entity.type == 2` it assigns the result of `FileUtil.deleteFile` to the shared `deleteStatus`, then removes the cache record if `deleteStatus` is true. Items that are not files never touch the flag, so they inherit whatever the previous item left. One successful deletion earlier in the list means later installed-app records are removed without anything having been deleted. A failed file deletion can likewise suppress removals that follow it. The test is also wrong now. In the new ScanItem, `kind == 2` marks an APK file on storage and is what `getKey` keys on, while `type` carries the danger/caution grade.

The fix is a per-item `deleted` local that starts false each iteration. It is set from `deleteFile` only when `kind == 2`, and the cache record is removed only when it is true. I still want `deleteStatus` to report that something was cleaned, so I set it to true whenever an item is deleted. I don't overwrite it per item, so a later failure cannot mask an earlier success. I considered resetting `deleteStatus` inside the loop instead, but it is declared outside the loop and probably read afterwards, so a separate local is clearer. One edge case is that installed apps are never removed from the cache here. That is consistent, since no file was touched for them.

The counting loop has to follow the model too. `isDetected`/`isSuspicious` become `isActive`/`isPending`, which are level 2 and level 3 on ScanItem. The grade moves from `riskLevel` to `entity.type`, with 1 meaning danger and 2 or 3 meaning caution. This matches how VirusItem and VirusDetailPopup now pick danger for `type == 1`. The remaining edits only follow moved types: AppResources now in `com.tencent.common`, FileUtil in `com.tencent.util`, and the progress bar field and its cast in `bindThreatViews` now use ProgressView. The `anti_pro_go` layout entry probably needs a look so it inflates that class.

A test should seed the cache with a mix of installed apps and storage APKs, with one deletion failing. After cleaning, only the successfully deleted APKs' records should be gone, and the status should be true only if at least one deletion succeeded. A second test should check the danger and caution counts for each `type` value, at levels 2 and 3.